The bead animations on the soroban keyboard screen, and in several other screens, are driven through a helper whose classes, fields and methods have unclear single-letter names. Nobody can tell from reading what each call does: whether it sets a property, a duration, a listener or starts the animation. I want these animations written against a readable, documented animation API so the code can be understood and maintained, with the on-screen behaviour left exactly as it is.

Right now, when a touch ends, each pending bead gets an animation built from d_2.a(view). Calls to d("translationY", …) and d("alpha", 1f) set the target properties; translationY goes to 0 or r2 depending on whether raw > r2 / 2. The field b on the inner animator holds the 100 ms duration, i holds an empty completion callback, and e() starts the animation. The reset path animates every bead's translationY back to 0 over 100 ms the same way. These names reveal nothing, and the other screens use the same pattern. SorobanStepView, NumberMatrixFragment and ShopActivity also set an interpolator through a.d, chain animations with f(view), and set a flag that makes the animation wait for the view's height.

I'm mapping each call onto ViewAnimator.animate with AnimationBuilder's property, duration, interpolator, onStop, thenAnimate, waitForHeight and start, and AnimationListener.Stop in place of the anonymous b subclass. Rewriting these as raw ObjectAnimators is possible, but that would mean reproducing the chaining and the wait-for-layout logic by hand. A one-to-one mapping keeps the risk low. I keep the empty onStop listener in the keyboard so the setup matches what exists today. Every file that uses the old helper has to move in the same change, and then the old imports can go. A test should check three things: released beads settle at 0 or r2 with alpha 1 after 100 ms, the reset returns all beads to translationY 0, and the threshold comparison still picks the right end.